A few names in the effect renderer no longer match what they stand for, and that makes the code harder to read and maintain. One marker color constant is called grey even though its value is a bright cyan. It is the color used for enemy-owned projectiles when colorblind mode is off. The aim-target helper calls its enemy parameter by a name that appears nowhere else, while its doc comment calls that enemy the troll. The names should describe what they hold, and rendering output must stay exactly the same.

The marker palette in EffectRenderer2 holds RED, GOLD, GREY and ORANGE, but GREY's value is 0x5ae8ff, which is a saturated cyan and not a grey. It is used in one place: the projectile loop picks it for kind 0 projectiles whose owner is a non-negative team other than localTeam, when colorBlind is zero. Anyone tuning colors or checking colorblind contrast would read "GREY" and expect something neutral. The cause is only the name. The value is correct, so I will keep 0x5ae8ff and rename the constant to CYAN.

The second mismatch is in findAimTarget. Its Javadoc talks about the player the troll faces, and the inline comments describe the troll's forward direction, but the parameter is named krark. That name is unclear and does not match anything the comments use. I'll rename it to troll throughout the method. That covers the yaw-derived forward vector, the per-player dx/dz, and the local-player fallback.

I considered adding a comment next to GREY instead of renaming it, but that would leave a name that contradicts its value. Since the constant is package-private, I still need to search the package for other uses of GREY before the rename and update them. Its only reference in this file is the projectile color line. Renaming the parameter is purely local to the method. Nothing in the logic changes. The 4 to 90 metre range, the 0.93 cosine cone, the strict bounds in the fallback, and the 0.2 offset above the local player all stay as they are. I will not touch the other three color constants, or the literals such as 0x8dff5a, in this pass.

This belongs with similar naming cleanups elsewhere, such as stremX, arenaFool, SUPersAMPLED_WIDTH and the snake_case emit helpers. Each of those is independent. For tests, it is enough that the project compiles and that output is unchanged. A small check that enemy kind 0 projectiles with colorBlind off still get 0x5ae8ff, and ORANGE with it on, would pin down the color choice. An aim-target case with a player just inside and just outside the cone would confirm the rename kept the behaviour.